The introduction popup for a detail item still depends on `titlebar.TitleBarCallback` and `com.lxj.xpopup.util.g_2`. These names are unclear and do not match the public APIs of the title-bar and XPopup libraries. The popup should use those libraries' documented names and behave exactly as before: max height is 60% of the app height, and the left title-bar button dismisses the popup. This matches the cleanup going on across the other popups and screens.

Right now `IntroductionPopup` caps its height at `(g_2.A(context) * 0.6).toInt()`. It closes itself through an anonymous `TitleBarCallback` whose `onLeftClick` calls `dismiss()`. `g_2.A` is clearly the app-height helper, and `TitleBarCallback` is the title-bar listener interface, but neither name says so. Other screens are moving to `XPopupUtils.getAppHeight` and `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, so this popup should match them. I am swapping only the two imports, the height call, the KDoc reference and the interface type. The 0.6 factor and the truncating `toInt()` stay, so the KDoc example of 2000 giving 1200 still holds once its reference is updated. `onLeftClick(barView: TitleBar?)` keeps its signature, which I need to confirm against `OnTitleBarListener`. Any other methods the interface declares probably have default bodies, but I still need to check.

Anything else in the project that imports `titlebar.TitleBarCallback` or `g_2` also has to move, or the old names will linger. A useful check is that the popup still compiles and that the max height stays at 60% of the app height. Tapping the left button should still dismiss the popup.